Progress states are compared and assigned as bare integers (0 for running, 1 for completed, 3 for failed) across the progress dialog controller and progress controller. Readers have to rely on comments to know what each number means, and a mistyped value goes unnoticed. The states should read by name everywhere.

Right now ProgressDialogController starts myPreviousProgressState at 1. In update() it detects the running-to-completed transition by checking for 0 followed by 1. ProgressController uses the same magic numbers. start() returns early on 0 and sets 0, stop() sets 1, fail() sets 3, and isStarted() treats only 0 as started. Comments spell out the meanings, which shows the numbers are not self-describing. I want named constants on ProgressModel: STATE_RUNNING, STATE_COMPLETED and STATE_FAILED. They belong with the model that owns getProgressState and setProgressState, not redefined in each controller. An enum would be stronger, but it would change the model's int-based API and every caller, so I'm not doing that here.

Values must stay 0, 1 and 3, so behaviour is unchanged. Failed (3) must still not count as running or trigger the completion branch. Existing comments can stay for now. A test should check that start, stop then update fires the completion handling exactly once, and that fail() leaves isStarted() false. Other users of raw state numbers still need a look.